The pay result listener decides whether a payment failed by calling `g0_2.g` on the wallet's goldcoin. That name says nothing about what is checked. It should use a clearly named string utility instead, so anyone can see when a payment counts as failed.

Today `onSuccess` treats a payment as failed in two cases: when `data.userWallet` is null, or when `g0_2.g(data.userWallet.goldcoin)` returns true. On failure it calls `PayListenerUtils.addPayResultFailure()`, `RxBusTags.rechargeResult("2")` and `BuryingPointManager.basePoint("u_user_pay", 0, "0")`. The meaning of `g0_2.g` is unclear from its name, and the comment above the check only repeats the call.

The listeners are being moved to the readable utility names. There, `g0_2.g` becomes `StringUtils.isTrimEmpty`, used for error messages and order ids, and `g0_2.e` becomes `StringUtils.isEmpty`. I use the same mapping here for consistency and to keep behaviour unchanged. I should still confirm that the two really match.

With `isTrimEmpty`, a goldcoin that is null, empty or only whitespace counts as a failure. Any other value skips this branch. I also update the comment so it names the real check.

A test should pin down these cases:
- a null wallet fails;
- a null, empty or blank goldcoin fails;
- a non-blank goldcoin does not take the failure path.